The bank top-up screen and its sibling account screens do not build against the real APIs they call. Fragment lookups go through an unclear single-letter method on the fragment manager instead of the standard lookup by container id. The amount plus/minus handlers and the pause handler also call method names that do not match the amount field and the presenter. The screen should compile and behave as intended: it should locate the plans or fill-account fragments, step the amount up and down, and unsubscribe the presenter on pause.

Today this fragment reaches sibling fragments through getFragmentManager().a(id). It does this in the bank-list handler, to decide whether it sits inside PlansFragment and to push FillAccountFragment's amount and number, and again in onCreate to set inPlans. `a` is not the documented FragmentManager lookup, and its meaning is unclear. The intent is plainly "fragment currently in this container", which is findFragmentById. The sibling fragments use the same pattern, and so do the transaction calls in FillAccountFragment (a/b/c where beginTransaction/replace/commit is meant). So this is one consistent fix across the account screens, not a local tweak. The same applies to onMinusClicked and onPlusClicked, which call decreaseAmount and increaseAmount on the amount edit text, and to onPause, which calls unsubscribe6 on the presenter. Those names are probably not what the widget and presenter expose. I still need to check that the widget really offers decrement/increment and the presenter offers unsubscribe before I switch to them.

I keep the control flow exactly as it is. In the bank-list handler, the early return when accountContainer does not hold a PlansFragment stays. The choice between plansFragmentContainerFrameLayout and openChildFragment stays. The casts to FillAccountFragment on containerId also stay. Those casts can throw if the container holds something else. That is existing behaviour, and tidying it belongs elsewhere.

Other files need the same renaming. These include the card fragment, PromotionsFragment, PlansHostFragment, FillAccountFragment, and the old plans tab's @BindView annotations, which lack ids. A build of the module is the first check. Beyond that, a test should confirm three things. First, inPlans is true only when a PlansFragment occupies accountContainer. Second, the plus and minus buttons change the amount by one step each. Third, pausing the fragment unsubscribes the presenter.